The settings test, like the other game tests, waits for the main menu by checking that the active menu's state equals the bare number 39. Nobody reading it can tell what 39 means, and if menu state numbering ever shifts the tests break silently or misleadingly. The tests should refer to menu states by meaningful names.

Today the SettingsTest setup runs GameHost.start() and then waits up to 600 frames until HG.getActiveMenu() is non-null and its state is 39, which is the main menu. The same literal appears in LevelTest, BldgTest, CampaignTest and MenuTest, next to other magic numbers such as 40, 44, 51, 54, 56 and item indices like [1], [3] and [4]. These are the menu definitions' own numbers copied into test code, so the tests carry no meaning and would drift if the definitions were renumbered.

I would rather name them once in a menu definitions class in the menu package and have the tests import that class than keep a local constant per test, since a private copy would go stale the same way. In this file the only use is the main-menu wait, so it becomes MenuDef.STATE_MAIN with a matching import; the 600-frame limit and the rest of the setup stay as they are. The value must still be 39, so behaviour is unchanged.